Several methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return these values directly while keeping every method's behaviour exactly the same.

In StrEdit, the float-parsing branch first sets float1 to 0.0f. It then parses into a temporary n, also assigns that value to float1, and returns n. If parsing throws NumberFormatException, float1 has not been reassigned, so the catch still returns 0.0f. Returning Float.parseFloat(s) directly keeps both outcomes. The only thing lost is the extra write to float1 on success, which nothing reads before the return. That holds only if float1 is a local, though. I should confirm it is not a field read elsewhere.

The escaping method builds replaceAll3 and returns it, so it can return the last replaceAll call directly. The quote, ampersand, double-quote and backslash replacements stay in the same order.

The same pattern exists in PreferenceUtils and the adapters, so I am cleaning those too. Any test should check unchanged results: a bad float string gives 0.0f, and backslashes and quotes escape as before.